In maintainSubmitLabel, the local that holds the optional-rule result is named hasRule and boxed. This misleads readers into thinking it records whether a rule exists, when it really says whether the question may be skipped. It should read clearly, with unchanged Next/Submit behaviour.

maintainSubmitLabel passes qtnGui.getData().getOptionalRule() to WSHelper.appRuleInterpretor and stores the result in a Boolean called hasRule. When currPos.getPercent() is 100 and either that value or qtnGui.getAnswered() is true, it hides mNextButton and shows mSubmitButton. Otherwise it takes the else branch. The value is the evaluated optional rule, meaning "this question is optional," not "a rule is present." The name hides why an unanswered question is still allowed to reach Submit.

I'll rename it to optional and declare it as a primitive boolean. The value is already unboxed inside the || expression, so a primitive gives the same result and states plainly that null is not an expected value. If appRuleInterpretor could ever return null, the old version would fail with a NullPointerException only when getPercent() is 100, while the new one would fail at the assignment every time, so that behaviour does change. Nothing else needs to change. A test should confirm that at 100 percent, Submit appears when the question is optional or answered, and Next stays visible when it is neither.